FDF export has two surprising behaviours. Once a JavaScript dictionary is set, it shows up only in the first render and silently drops from later ones. With canonical dates enabled, fields that have no value get exported as "" or "Off" even when empty fields should be skipped. Rendering should be repeatable, and enabling canonical dates should not change which fields get exported.

Right now the render path puts javaScriptDictionary into the FDF dictionary and then sets the field to null. A second render of the same object therefore omits the JavaScript unless setJavaScript is called again, which makes rendering stateful. Nothing seems to need that clearing, so I'll just stop doing it and leave the dictionary set until the caller changes it. The second problem is the canonicalDates branch. It overwrites value with getCanonicalDate(element) unconditionally, and getCanonicalDate never returns null. A field with no value therefore stops being null and slips past the includeEmptyFields skip.

I'll make the date conversion depend on value being non-null at that point, so empty fields stay skipped unless includeEmptyFields is set. I'll update the comment to say so. Tests should check that rendering twice gives identical output with JavaScript present, and that an empty field is absent with canonicalDates on and includeEmptyFields off. A third test should check that a field with a value is still converted.